The Json provider factory is built on the project's own `InstanceFactory`, `BuilderLambda` and `ProvisionChecks` helpers, not the types that the DI-generated singleton component works with. Json should be provided as a real Dagger factory of `Json`, built and null-checked the way Dagger expects, so that it wires into the component cleanly.

Today `JsonFactory` implements `InstanceFactory`. Its static `createJson` builds a new `Json` on every call, passing `BuilderLambda(15)` as the builder action, and runs the result through `ProvisionChecks.checkProvided` before returning it. The singleton component now holds a `lazyJson` provider and uses `dagger.internal.Preconditions`, so the factory should speak the same vocabulary. That means extending `dagger.internal.Factory<Json>` and using `Preconditions.checkNotNullFromProvides`.

The builder callback is now `ConfigLambda`, which is typed as `(Any?) -> Any?`, not as a `JsonBuilder` receiver lambda. That is why I need an unchecked cast to `JsonBuilder.() -> Unit`, with a suppression. Kind 15 has to be the branch that casts its argument to `JsonBuilder`, because the class comment warns that a mismatched kind throws `ClassCastException`. That branch needs a check. Each call still creates a fresh `Json`; any sharing probably comes from the DoubleCheck wrapper in the component. A test should confirm that `createJson` returns a non-null, correctly configured `Json` without any cast failure.